The nested class in PhoneVerifyManager that carries a phone validation session's sid and masked phone has the unclear name VerifyInfo2, and the "2" suggests a sibling type that is not there. Every sheet and test that takes it repeats the odd name. The class should have a plain, descriptive name with no change in behaviour.

Today PhoneVerifyManager declares VerifyInfo2 with sid and maskedPhone. It is the parameter type of cancelValidation and confirmPhone on the confirmation helper. Those methods pass info.sid, together with the model's requestCode and password, into ValidatePhoneCancelCommand and ValidatePhoneCommand. The trailing "2" is unclear and carries no meaning. I plan a straight rename to VerifyInfo. Adding a typealias or keeping the old name alongside would only keep the confusion alive. Nothing about the fields or the commands built from them changes.

Since it is a nested public type, every user has to change at the same time. That covers PhoneChangeView's constructor and show, PhoneVerifyView's constructor property and companion show, PhoneErrorView.PhoneBusyView with its ModalDialogListenerImpl and show, and the Java test, which calls new PhoneVerifyManager.VerifyInfo2(...) directly. I still need to search the project for any other reference, including in strings or reflection. The existing PhoneVerifyTest cases should pass unchanged once they build the renamed class. No new test is needed beyond the code compiling.